The cart and checkout tracking task no longer fits the analytics manager and product model it depends on. The manager now builds item bundles, logs ecommerce events and forwards to secondary analytics under different names. The discount tag type exposes its campaign name and type under new property names. As things stand, the view_cart and checkout events call members that no longer exist. The tracking should again compile against the current manager and discount tag APIs, and it should send the same view_cart bundle and the same Mixpanel product campaign data as before.

Today the view_cart branch builds a bundle with a "value" string rounded to two decimal places and an "items" list from `manager.createItemBundles("cart", "list", cart.itemInfos)`. It logs that bundle with `manager.logEcommerceEvent`, then sends the same bundle to `manager.secondaryAnalytics.send`. It then builds Mixpanel product JSON, joining each model's `crmDiscountTags` into comma-separated `campaignName` and `campaignType` strings. The checkout path further down joins the same two properties for its products array. These members belong to the manager and the discount tag type, and their names appear to have changed. The sibling tracking tasks are moving the same way: purchase now goes through `trackEvent`, and app-event logging goes through `productRepository`.

I will keep the behaviour and only retarget the calls. Items come from `cartItemBundles` with the same "cart" and "list" arguments. The event is logged through `trackEvent(bundle, "view_cart")`. The secondary send becomes `productRepository.logEvent(bundle, "view_cart")`. The comment says one bundle feeds both sinks, and that stays true. On the discount tags, `label` takes the place of `campaignName` and `type` takes the place of `campaignType`, in both the view_cart and checkout mappings. I will keep the existing null and blank checks, so a product with no tags still leaves out the campaign keys. I still need to check that `label` and `type` carry the same values as the old properties and not, for example, a display label. If they do not, the Mixpanel data would change without any warning.

A test should check three things. The view_cart bundle reaches both `trackEvent` and `productRepository.logEvent` under the event name "view_cart". The "value" string for 12345 is "123.45". Products with discount tags get comma-joined campaign name and type, and products without tags get no campaign keys.